Every client test repeats the same setup by hand. It boots a game through TestGame, wraps it in a Launcher that prints to a shared ByteArrayOutputStream, then resets that stream before each command and reads it afterwards to see what the command printed. The repetition is noisy, and a forgotten reset makes one command's output leak into the next. The client tests need one shared way to boot a game, possibly with an addon directory, and to run a launcher line that returns only that line's output.

Right now NamedIngotRendererTest keeps three statics: a Game, a Launcher, and an OUT stream. In boot it calls TestGame.boot with the addon path and builds a Launcher over a PrintStream on OUT. Its frame helper empties slot 0 on the server and runs the give command. It then resets OUT, runs "frame" and returns OUT as a string. ClientTooltipsTest, BladeArtTest and SmithingJournalTest repeat this same pattern with small differences. BladeArtTest already has a static run helper that does the reset, run and read steps, which shows the shape the shared helper should take.

I'm pulling this into a small Played class in dev.velsario.client. It holds a public game field and a run(String) method that returns what that one line printed. Its constructors take either no arguments or an addon path, passed on to TestGame.boot. Tests still reach into game directly for server-side setup, so I keep game exposed rather than wrapping every call. I also considered a JUnit extension or a shared base class. A plain object fits better because SmithingJournalTest builds its game inside the test method and not in @BeforeAll.

One subtle point: frame used to discard the give command's output because OUT.reset came right before "frame". Played.run has to reset before every line, so calling it for give and then returning run("frame") still yields only the frame output. Tooltip parsing depends on the same property. The regex checks on frame output in this test should keep passing unchanged, and they are what pin the behaviour down. The other test files need the same switch to Played.